The analytics tests have no check on how counted events and logged exceptions move through the Unity bridge. A counted event should always reach Firebase with its parameters. It should go to ShuShu (the TDAnalytics side) only when it asks to update the user. A successful subscription should also add a subscription stat, and an exception the game logs should reach Crashlytics. A test should hold this so routing regressions show up.

Other suites in this project are moving from poking manager internals to driving behaviour through the JniService bridge. Examples are the consent reset through customMethod("CMPPolicy", …) and ad placements that arrive with the remote-config fetch. The analytics jobs test has cases for other channels, but none covers JniService.onEventCount or JniService.logException. So I want one case that boots the app and clears TDAnalytics.records. It then sends two counted events. The first is "shop_open" with a plain "tab" param. The second is "subscribe_event" with success and update_user_info both "true".

The assertions reach the fake Firebase proxy through ServiceLocator.getAnalytics().analytics.a and read eventNames and eventParams. The "tab" value should arrive as "coins". The "update_user_info" marker is a routing hint and should probably be stripped before Firebase sees it, so I check that it is absent. Exactly one "subscribe_stat" should appear, counted with the existing count helper. That pins that success produces one derived event, not zero and not two. For ShuShu I check by prefix: no "track shop_open" record, and a "track subscribe_event" record. I include the records in the failure message so a miss is easy to read. Last, I pass an Exception through logException and assert that the exact instance is among FirebaseCrashlytics.getInstance().exceptions. Checking by identity means the exception is not wrapped or swallowed on the way.